The mask buttons in the graffiti gift panel (cancel, heart one, star, heart two, smile) get their view tags as bare integers 0 to 4. The "is cancel selected" check in the mask update code also compares against a literal 0. The code comments already say these values equal the TYPE_MASK_* constants. The literals should use those constants so the tie is explicit and they cannot drift apart if the mask types are reordered or renumbered.

Today each mask button's tag is set to a hard-coded number: mMaskCancel gets 0, mMaskHEART_ONE 1, mMaskSTAR 2, mMaskHEART_TWO 3 and mMaskSMILE 4. In updateMask, after marking the view at mMaskIndex as selected, the code checks mMaskIndex == 0 to decide whether to call setMaskShowing(false) or setMaskShowing(true) on mDrawContainerView. The comment above the tag setup already states that each tag equals the matching TYPE_MASK_* constant and its index in bigMaskList. So the numbers restate that mapping by hand, and nothing enforces it. If someone changes a constant, the tags and the cancel check silently disagree with the rest of the mask handling.

I'll replace each literal with its constant: TYPE_MASK_CANCEL, TYPE_MASK_HEART_ONE, TYPE_MASK_STAR, TYPE_MASK_HEART_TWO and TYPE_MASK_SMILE for the tags, and TYPE_MASK_CANCEL in the showing check. I'm not building a lookup table or changing how tags are read. The index-equals-constant contract stays, so this should not change behavior as long as the constants hold the values the comment implies. I still need to confirm each constant's value matches the literal it replaces. The list order noted in the comment still has to match bigMaskList, because updateMask selects views by position. A test should check that choosing cancel hides the mask, that choosing any other mask shows it, and that each button's tag maps to the intended mask type.